The profile action sheet still sizes its views with DimensionUtils.dp. This covers the rounded preview frame, the hint pill, the portrait/square chip group and the row of selectable colour rows. The colour row view has the same calls. DimensionUtils is being retired, so these screens should use the same dp conversion helper as the rest of the app. Every corner radius, stroke, padding, margin and minimum height should look exactly as it does today. Once nothing depends on DimensionUtils for these conversions, it can go away.

In this part of ProfileActions, every pixel size in the action sheet goes through DimensionUtils.dp with profileActivity3 as the context. That covers the 18dp corner radius and 1dp stroke on the preview frame's background, its 210dp minimum height and 12dp padding on all four sides, the 12dp top margin above the hint pill, the 2dp top and bottom relative padding on the chip group, and the 8dp end margin between selectable rows. None of these values is wrong. The issue is only the dependency: the conversions should come from one shared helper, and that helper is Units in the ft package. So I want each call to read Units.dp with the same two arguments and nothing else different.

I could add a forwarding method on DimensionUtils, or keep it as a thin alias, and leave the call sites alone. That would keep the dependency I am trying to remove and leave two names for one operation. Pointing the call sites straight at Units.dp is a plain substitution, keeps the argument order (value first, context second), and makes it easy to find anything still using DimensionUtils. I add the import of ft.Units at the top of the file. Nothing else in these blocks needs to change: the colours, layout params, chip options and listeners all stay as they are.

The real risk is rounding. Each of these values except the corner radius feeds an int parameter, such as setStroke's width, setPadding or a margin field. If Units.dp rounds differently from DimensionUtils.dp, the frame could shift by a pixel on some densities. The 1dp stroke matters most: on a low-density screen a truncating conversion could make it zero and the outline would disappear. Before switching I need to check that Units.dp returns an int and rounds the same way, including for 1 and 2. setCornerRadius takes a float, so an int result widening there is fine either way.

The colour row view has the same pattern and moves in the same step: its 48dp minimum height, 14dp and 8dp padding, the 12dp dot, the 8dp dot margin, the 1dp ring stroke, the 20dp corner radius and the 1dp selection stroke. It also reads DimensionUtils.accentColor for the selected stroke. That has to come from the context as the app accent colour resource instead, otherwise that file would still depend on DimensionUtils. Beyond these, other parts of ProfileActions outside these hunks probably still call DimensionUtils. I need to search the whole file and the project before DimensionUtils can actually be deleted.

The only ordering point is the comment near the end of the row loop. Rows are added to actionSheetState in display order, so a row's index in rows matches its listener's index. This substitution does not touch how rows are created or added, so that stays true. It is worth rereading after the edit to be sure nothing moved.

A test should set up a context at a fixed density and check that the built sheet has the same pixel values as before. That means the frame's minimum height and padding, the pill's top margin, the chip group's relative padding and the row end margin. At a density below 1, the frame stroke and the row ring stroke should still be at least one pixel. For the colour row, the selected stroke colour should equal the accent colour resource.